The effect screen's code uses names that say the wrong thing, and that makes it easy to break. The field listing the Beauty indices is called `whitelist`, and the list that feeds the Filter tab is called `blacklist`. The shared holder of filter rules and Art-tab builders is named like a simple preview holder. Its builder field, the blur view type, and the host activity field that picks the starting tab are named in the same misleading way. I want names that match what each thing does, so the tab-building logic can be read and changed safely. What users see on screen should not change.

Today `EffectFragment` keeps a `PreviewHolder` in `imageCompositor`. It sizes the Beauty and Filter tabs from `PreviewHolder.effectTypes`. On the Art-mode Done path it reads the full-photo result from `primaryBuilder.a()`, and it clears `primaryBuilder` in `onDestroyView`. The tab setup loops over every index. It adds a "BT n" label each time the index equals a value in `whitelist`, and it appends every index to `blacklist`. It then removes by position, once per `whitelist` entry, and again for the `removedIndexes` array from the end backwards. What survives in `blacklist` only sets how many "FT n" labels are made. So "whitelist" really means the Beauty set, and "blacklist" is the pool the Filter tab keeps. The names point the opposite way, and that is the main thing a reader trips on.

The other names are off in the same way. Both `motionBlurView` and `focalBlurView` are typed as `FocalView`, even though the field name and the usage say motion blur. The starting tab comes from `EditActivity.launchMode` cast to int. The value is really a request code the activity was started with, not an Android launch mode. I am moving the fragment to the renamed types: `ImageCompositor` with `filterConfigs` and `effectBuilder`, `MotionBlurView`, and `requestCode` on `EditActivity`. The two index collections become `excludedIndices` and `remainingIndices`. The explaining comments are updated to use the new names.

I am keeping this a pure rename rather than rewriting the index logic. The comments I am keeping describe exact behaviour. The first removal loop drops values 0, 2, 4, 6, 8 and 10, not the Beauty indices. The backwards removal needs at least 73 entries left, which means `filterConfigs` must hold at least 79. Changing that logic in the same step would mix a behaviour change into a naming change. It would also alter which "FT n" labels appear, and that deserves its own review. One thing I must watch: `remainingIndices.remove(i2)` and `remove(removedIndexes[k].intValue())` must keep calling the `remove(int)` overload, removing by position. If an `Integer` slips through, Java picks `remove(Object)` and the result changes silently.

There are edge cases to carry over unchanged. The Beauty labels follow ascending index order, not array order. A value at or above the config count adds no label. The thumbnail scale still divides by 4 and can throw for tiny images. None of these should shift. I also need to confirm that `filterConfigs` in the new compositor class is at least 79 entries long, or the removal loop throws `IndexOutOfBoundsException`. I should also check that its Beauty rules actually sit at 2, 4, 5, 7, 8 and 18, as its doc comment claims.

Beyond this file, `EditActivity` needs its field renamed. Every other user of `PreviewHolder`, `FocalView`, `primaryBuilder` and `effectTypes` needs updating too, probably including the seek-bar listeners built with `this`. I am also giving `TabSwitchListener` a `fragment` field holding `EffectFragment.this`. Other code probably reaches the outer fragment through it, so I should check what reads it. The builder `a_2` and its `c` and `a.e` members keep their unclear names for now.

A test should pin down the tab contents after setup: the six Beauty labels in ascending order and the exact count of "FT n" labels. With those fixed, a later fix to the index logic shows up as an intended change. A second check should cover `onDestroyView`: it nulls `effectBuilder` and returns early when the builder is already null. Finally, the starting tab should follow `requestCode` only when the host is an `EditActivity`, and stay 0 otherwise.